Ability effect code passes raw ARGB color literals such as 0xFFFF8A2A into Vfx calls, repeated across many abilities. This makes the shared palette hard to read, easy to mistype and tedious to retune. Colors should be referenced by readable names, with unchanged visuals.

ShahedStrike currently passes the literal 0xFFFF8A2A to both Vfx.beam and Vfx.burst when it launches the drone. The same orange, along with 0xFFE6B800 and 0xFFFFE14A, is repeated across OverdriveProtocol, OmegaMark, PalmLaser, JetFlight and probably other abilities. Nothing in a hex value says which palette entry it belongs to, so a typo would go unnoticed, and changing a shade means editing every call site. I'll give Vfx named constants, ORANGE, GOLD and YELLOW, holding exactly these values. Then every call site, this one included, uses the names. BeamCombat already has a YELLOW of its own. I need to check whether its value matches before I think about merging the two, so for now the Vfx palette stays separate.

The main thing to get right is that each constant holds the same ARGB value, with full alpha, as the literal it replaces. Then nothing changes visually. A simple check should pin Vfx.ORANGE to 0xFFFF8A2A, GOLD to 0xFFE6B800 and YELLOW to 0xFFFFE14A. After that I'll search the code for any of those literals that are still left.